The touch input types under com.luciad.input.touch are to be used as TLcdTouchEvent and TLcdTouchPoint, but the Lightspeed touch controllers and the edit-handle helpers still refer to them as TouchEvent and TouchPoint. The touch-and-hold detector, the selection controller, the next-controller forwarder and the AWT event coordinate helpers all need to use the new names. The signatures users see, such as the selection hooks, should take TLcdTouchPoint. Nothing about how touch-and-hold, selection or coordinate conversion behaves should change. Only the type names differ.

TouchAndHold keeps the touch point and the touch-down event it receives in onTouchDown. onTouchDown throws a NullPointerException when the point is null. onTouchMove and onTouchUp compare later points against the stored one. isMovedBeyondThreshold treats a point as moved when the absolute x or y difference from the stored location is greater than or equal to moveThreshold. None of this logic needs to change. Every field, parameter and import currently names TouchEvent and TouchPoint, and these have to become TLcdTouchEvent and TLcdTouchPoint so the code lines up with the renamed input types.

I could keep the old names as thin subclasses or aliases and leave internal code alone. That would leave two names for one concept, plus casts wherever the two meet. For example, AwtEventCoords does instanceof checks on the event, and TouchPointUtil rebuilds point lists through derive(). A straight rename across all users is simpler and keeps the instanceof checks exact.

The rename spreads beyond this class. NextControllerForwarder implements touchAndHoldDetected with the new types, so the TouchAndHoldListener interface probably has to change its signature at the same time. TouchSelectController passes the current event and point into onTouchDown, and its selectWhat and selectChoice hooks take the point type. AwtEventCoords reads points from both touch events and DrapingEvent, so the return type of DrapingEvent.getTouchPoint needs a look as well. TouchPointUtil's unchecked list casts must name the new element type. Everything should compile with no remaining reference to the old names.

Tests should confirm that behaviour is unchanged. A move of exactly moveThreshold should still count as beyond the threshold. A move before any touch down should still raise IllegalStateException. The touch-and-hold callback should still reach the next controller.